The deferred task SaveBabyInfoListTask is meant to save a baby-info list, but it calls ApiRepository.requestBatchRemove. That name hides what actually happens. The deferred call should target the repository method named for adding baby info, so callers and readers can trust what each deferred task does.

Right now SaveBabyInfoListTask holds an ApiRepository host, an items list, a listener and a doneCallback. Each invoke runs host.requestBatchRemove(items, listener, doneCallback) and returns null. Its Javadoc says the same. The class name talks about saving baby info, but the method name suggests batch removal. That mismatch is the confusion. ApiRepository is getting a sweep of renames: generic or misleading wrapper names such as fetchById, fetchByKey and requestCardList become names taken from the call they forward to. The requestBatchRemove overload this task uses probably becomes callAddBabyInfo. I'll check that the new method takes the same three arguments in the same order.

I keep the class name, fields and the null return as they are. Only the invoked method and the two comment mentions change, so the task stays a thin deferral. I need to look at other callers of the old name, and at invokeRequestBatchRemove, which now forwards to callPayCourse. A test should confirm that invoke hits callAddBabyInfo with the stored arguments, that repeated invokes repeat the call, and that it returns null.